The string helper from the emotion keyboard utility package is being replaced by a successor, and the old Kotlin view and drawable extensions from the soltetec ext package are being renamed. The popup that lists previous videos still uses the old names, so it will fail to compile once they go away. It should move to the new names. Its behaviour must not change: the same flag drawable, the same views visible in the dimmed and non-dimmed layouts, and the same title padding.

Today the popup imports StringUtils from the keyboard util package and three extensions: getDrawable, hide and show. In init it builds flagDrawable with activity?.let { getDrawable(it, R.drawable.shape_previous_flag) } and then sets its bounds from the minimum size. When the title layout is chosen, dimBackground decides which views are shown. If it is true, the background is set, previousLeftText is hidden, and previousText and titleDivider are shown with 12dp left padding. Otherwise previousLeftText is shown, the divider and previousText are hidden, and the padding is 8dp.

For StringUtils I will import StringUtils2 under the alias StringUtils. That keeps every call site in this Kotlin file as it is, and the other Kotlin files are getting the same import. Java has no import aliases, so the Java router service has to name StringUtils2 directly. The extensions change to drawable, gone and visible. Because drawable is a receiver extension, I can write activity?.drawable(...) in place of the let block. The null case still leaves flagDrawable null, and the following run block already handles that. I am assuming gone and visible map to View.GONE and VISIBLE the way hide and show did. I should check that, because if hide meant INVISIBLE the layout would shift.

Other files that import the old names need the same change. For tests, a check of the dimBackground branches should confirm which of previousLeftText, previousText and titleDivider are visible, and that the padding is 12dp or 8dp. It should also confirm that flagDrawable is non-null with bounds set when the activity exists.